A transaction built through the modeller's Struts actions can be run by the engine, but nobody checks that the Java source `deployBusTrans` writes for it compiles or gives the same answers. For an app with no user class, a parameter typed `Object`, or a condition comparing against a plain number, the generated source is probably wrong today.

Adding steps one after another in the same session can also place a step using an earlier step's brother or parent ids.

I want one modelled transaction that the engine runs, that compiles, and whose compiled method returns what the engine returns.

Today the action test models a `pay` transaction on `Bill` with an Integer `amount` and a String `name`. It concatenates onto a new String and branches on `amount > 100`. It then checks only `processBusiTrans` for two inputs. The source path of `deployBusTrans` is never exercised, so the modeller can produce models the engine accepts whose source would not compile. I want to close that gap in the same test.

I am reshaping the transaction so it has something worth compiling. It gets `accessScope=public` and a single `java.lang.String` result, so the deployed method is a public method returning String. It takes only `amount`. The steps are a new `text`, then a return of `text.concat($tag)`. Before that return comes a declaring static invoke `tag = String.valueOf("SMALL2")`, placed after step0 through `brotherStepId=step0&after=true`. An `if` goes after step2. Its child reassigns `tag = String.valueOf("BIG")`. The condition on step3 is `$amount GT 200`. The expected result is "BIG" for 300 and "SMALL2" for 5, from both the engine and the compiled class.

To compile, I write `public class Bill {` plus the deployed text plus `}` into a JUnit `TemporaryFolder`. I run `ToolProvider.getSystemJavaCompiler()` on it and assert an exit code of 0. I load the class through a `URLClassLoader` on the folder and invoke `pay(Integer)` on a fresh instance. This needs a JDK rather than a bare JRE at test time. That is acceptable here, though worth remembering if the build runs anywhere unusual.

This shape hits several places that need fixing first. The app `test.pay` has no user class. `BusiEngineImpl` still asks the app model for the user's short class name and method parameter name; it must treat both as absent when `getUserClassName()` is null, so the method takes only its own parameters. `String.valueOf` is resolved with an `obj` parameter of class Object. `CommandFactory.getDataType` would lower-case that to "object", which is no data type the engine reads by. Anything outside string, int, long, double and date should fall back to string. The condition's `200` is a literal. `CondFactory.popDataType` should mark non-`$` compare and max values as simple so the source emits them as they are.

The placement bug matters here because the steps are added through one session `BusiTransForm`. `BusiTransAction.addStep` clears `step` but leaves `parentStepId`, `brotherStepId`, `after` and `childStepKind` on the form. A later add that names only a parent could then inherit an earlier brother id and land in the wrong place. I am clearing all four after each add. To pin this, after the runs I add a second child under step3 (value "BIG2") with `parentStepId=step3&childStepKind=C`. I assert from the reloaded model that `getChildStepsByPosition()` has `step5` at index 1, after step4.

Separately, a `finally` does not run when its `try` or `catch` returns. I am adding `BaseCommand.processFinally`, called from the engine's step loop. I am also letting `FinallyCommand` begin with a pending return, setting the return aside while its children run and restoring it afterwards. `BusiEngineTest` gets a case for that. The action test itself does not exercise finally. As before, the action test ends by deleting the `test.pay` app.